The public per-thread scratch value `pendingResult` in FontLoader starts out null on each thread and only gets filled lazily inside `loadFont`. Any other caller that reads it first gets null. Every thread should always see a usable TypedValue, and `loadFont` should be simpler.

Right now `pendingResult` is a plain ThreadLocal with no initial value. `loadFont` reads it, checks for null, and if it is null creates a TypedValue and stores it before passing it to `requestFont`. The lazy fill lives only in that one method. Because the field is public, any other code that calls `pendingResult.get()` before `loadFont` has run on that thread gets null. I should probably check whether such callers exist.

I'll build the field with `ThreadLocal.withInitial(TypedValue::new)`. The first `get()` on each thread then creates the value, so the null check and `set` in `loadFont` go away, and `loadFont` just passes `pendingResult.get()` along. Behaviour stays the same: one TypedValue per thread, reused on later calls. `withInitial` needs Java 8 APIs, so the project's minimum level still needs a look. A test should confirm that `pendingResult.get()` is non-null on a fresh thread and returns the same instance on repeated calls.